The region item-list API's constructor takes parameters named storeId and itemName, but those names probably don't describe what listItemsByRegion actually expects. Callers may pass the wrong values. The parameters should be named for what the service really receives.

ListItemsByRegionApi takes an int named storeId, lat, lon, and a String named itemName. It passes them positionally to listItemsByRegion on getNewApiServiceInstance, together with LocationManager.cityAdCode and the ad code from LocationLatLngUtil's AMapLocation. The service's own parameters are probably an id and a type, so the current names describe values that aren't what the endpoint uses. Several sibling API wrappers have the same mismatch and need the same treatment. I'll rename to id and type. Retyping or reordering would force every caller to change. A plain rename keeps the types and order, so existing call sites still compile, and the values reach the service unchanged.

The catch is that those call sites may be feeding a store id or item name into these slots. I still need to check each caller and the service interface to confirm what they pass. The existing comment about lat, lon and the ad code stays correct, so it needs no edit. A test should confirm that the id, lat, lon and type land in the matching positions of listItemsByRegion, followed by the two ad codes.